When someone opens a club's sign-up link and taps Join, the preview of the chosen price tier's first box does not show what is in it. The bottles are never drawn, and the price is not clearly tied to the tier's currency. The preview should show the box's total price in the option's currency, plus a case of the right size (six or twelve) with one bottle per bottle in the box, each marked by its wine type. The management preview's contact button needs its label, and the signup preview needs room for the club's FAQ topics.

When the preview finishes loading, the activity resets `started` and `pendingTask`, hides `contentGroup`, and calls `showPrice`, `showConfirmButton` and `hideProgress`. Nothing in that path hands the loaded `mixedCase` to the bottles view. `PreviewBinding` builds the `FancyPriceBinding` with its `bottlesView`, but it never adds that view to `priceRoot`, so it could not appear even if it were filled. The mapper is also part of the gap: `MixedCaseMapper.toBottles` currently pairs every bottle with a type icon of 0, so nothing would mark the wine type.

I want one place that binds the whole box once it is loaded, so I'm adding `bindBox()` and calling it just before `showPrice()` in the loaded branch. It picks the current option from `ixdaTix.options` at `currentIndex`. It makes the fancy price root visible, passes `MixedCaseMapper.toBottles(mixedCase)` to `bottlesView.setBottles`, and sets `priceView` from `mixedCase.totalPrice` with the option's `currencyCode`. The case size comes from the option: `bottleCount == 12` gives `BottleQuantity.TWELVE`, and anything else gives `SIX`. I could compute the size from the number of bottles in the mixed case instead, but the option is what the member chose. That keeps the grid tied to the tier even if the contents come back short. On the mapper side, each bottle's icon now comes from `BandFragment.iconForType` on the vintage's wine type.

Edge cases. `ixdaTix` may be null, `options` may be null, or `currentIndex` may fall outside the list. In any of those cases the option is null, which means a six-bottle case and a null currency, and `setPrice` presumably has to cope with that null. `toBottles` already returns an empty list for a null case or null contents. However, `bindBox` reads `mixedCase.totalPrice` directly, so it relies on `mixedCase` being set whenever the loaded branch runs. I should check that against the load callback. A `bottleCount` of 3 or 9 would also be drawn as a six-case. That is acceptable as long as `BottleQuantity` only offers six and twelve, which I still need to confirm.

Other changes go with this. `bottlesView` needs adding to `priceRoot` with match-parent width and wrap-content height. The management preview's `confirmButton` (the contact button, tag 22) gets the `contact_soltator` label. A `faqList` RecyclerView with a `LinearLayoutManager` goes in below it for the club's FAQ topics. That brings in the RecyclerView imports and `MixedCaseMapper`.

The preview test should seed a club whose two six-bottle tiers carry EUR and distinct boxes of reds and whites by `type_id`. Opening Join should then leave `priceView` showing that tier's total, and the number of case places with a drawable should equal the box's bottle count. Switching tiers should update both the price and the bottles. The change-box test should reach the management preview through the band's "see your new selection" link, wait for `priceView` to be shown, and check that it contains 90 and that Continue reads `confirm_change`.